The marketplace shop screens still bind products through the old app.model2.Product model, while the product detail and search screens now work with productmodel.ProductResponse. The shop product list adapter should display and hand off ProductResponse items, showing the formatted price, so that every marketplace screen uses one product model and a product tapped in the shop list can reach the detail screen.

Right now ShopProductAdapter casts each element of its raw items list to Product in onBindViewHolder. The view holder keeps a Product and shows getPrice().getFormattedPrice(). ProductClickListener.onProductSelected also takes a Product. ShopProductListFragment is moving to List<ProductResponse> for its filtered list and passes that list into this adapter. Because items is raw, the code still compiles, but the cast to Product would throw ClassCastException as soon as a row binds. So the cast, the holder field, bind and the listener signature all move to ProductResponse. The price call changes to getFormattedValue(), which is the accessor the other screens use on the new price type. I keep the raw list and the cast as they are rather than adding generics, so the change stays small. Making the list generic later would let the compiler catch this kind of mismatch.

Whoever implements ProductClickListener, probably ShopProductListFragment, has to change its onProductSelected signature to match, and that still needs a look. I also need to check that ProductResponse.getDescription() returns something on which toString() and the case-insensitive "null" check still work. A test should bind a ProductResponse row without a ClassCastException. It should check that the formatted price appears, that a "NULL" description stays hidden, and that a click delivers the same ProductResponse to the listener.